CartoonOperationViewBinder no longer fits the shared read-view APIs. It extends the generic delegate adapter, overrides the page source through an old getter method, and calls a tint accessor that the theme config no longer offers in that form. It should be brought in line so it compiles and keeps its page source and tinting behaviour.

Right now the binder extends BaseDelegateAdapter with layout R.layout.j6 and returns `source` from an overridden getPageSource() function. When it tints the mutated GradientDrawable background it calls colorTheme.getTintColor(). Other code around it is moving to renamed APIs. SoundEffectDialog, for example, is to switch to ActionClickListener.languageAction and DownloadManager2's queuedKeys and sharedPreferences. So this binder probably has to move with its base class and theme helper. I'll make it extend OperationViewBinder with the same viewModel and layout. Because the base now exposes pageSource as a property, I'll override it as a val with a getter that returns `source`, not as a function. For the tint I'll call colorTheme.tintColor().

The mutate() call and the GradientDrawable cast stay as they are. The cast still throws if the background is some other drawable. I should check that OperationViewBinder keeps the createViewHolder contract the binder overrides, and that tintColor() returns the same colour value. A test should check that pageSource gives back the constructor's `source` (including null), and that the background tint matches the theme's tint colour.